The binding classes in the core databinding package do not all use the same child-view lookup. This cart quantity binding imports a `ViewFinder` from a package named `views`. Other bindings import a `ViewFinder` from `viewlookup`, and some of those also take IDs from `AppResources` instead of `R`. Neither helper is the standard view binding lookup.

All binding classes should look up their child views through the androidx view binding library and use the module's `R` IDs. That keeps them consistent, ties them to a maintained dependency, and removes the reliance on these helpers.

`MscoLayoutCartQuantityBinding.bind` walks a fixed set of child IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result where a specific type is needed, for example `AppCompatImageButton`, `ConstraintLayout` or `QuantityTextSwitcher`. On the first null it breaks out so the missing view can be reported. IDs in this file already come from `R.id`, so the only outlier here is the lookup helper, imported from `views.ViewFinder`. It is unclear what that package is.

Sibling bindings show the same problem in different forms. Some import `viewlookup.ViewFinder` and call `findChildView`, and read IDs and layouts through `AppResources`. The no-barcode search binding uses `views.ViewFinder.findChildViewById` but assigns the result without casts. The androidx library offers `ViewBindings.findChildViewById`, which is what the view binding library itself provides for this lookup. Standardising on it removes the divergence.

I prefer pointing every binding directly at the library over two alternatives: keeping a local `ViewFinder` that forwards to it, or aliasing one helper onto the other. A forwarding layer would preserve the inconsistency the task is about, and would keep two helper packages alive for no benefit. In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each of the eleven lookups switches to `ViewBindings.findChildViewById`. The IDs, null checks, `break missingId` flow and declaration order all stay as they are.

Casting needs a little care. `ViewBindings.findChildViewById` is generic over the returned `View` type, so the explicit casts here remain valid, and the uncast assignments in the search binding should still compile through inference. Either way, a view found under an ID but of a different class still fails with `ClassCastException` rather than as a missing view. The comment in this file about the `QuantityTextSwitcher` cast stays accurate.

Beyond this file, the other bindings that use `viewlookup.ViewFinder` need the same switch. Those that reference `AppResources.layout` and `AppResources.ViewIds` need moving to `R.layout` and `R.id`, which presumably carry the same names. The module probably needs the androidx view binding artifact on its compile classpath, which still needs a look in the build setup. Once nothing imports the old `ViewFinder` classes, I should check whether they can be deleted.

Tests should pin down three things:
- Inflating and binding the cart quantity layout returns a binding whose fields are non-null and of the expected types.
- Binding a root that lacks one of the IDs still takes the missing-view path for the first absent ID in declaration order.
- A view of the wrong class under a known ID still fails with a cast error.